EditUserTasbeehFragment is hard to read. It extends its base class through an import alias, ZikrBaseFragment, so the real parent, EditUserTasbeehFragmentBase, is hidden. The save handler names the lengths of its required fields length1, length3 and length4, which says nothing about which field is which. The code should name things plainly, with no change in behaviour.

Today the fragment imports EditUserTasbeehFragmentBase under the alias ZikrBaseFragment and extends that alias. Anyone reading the class has to go back to the imports to learn what the parent really is. In onSaveClicked, the lengths of edTitle, edSelbefenName and edRepitition go into length1, length3 and length4. The missing 2 makes it look as if a field was dropped. The check requires all three to be greater than zero, and that check is the only place the names are used in the part of the function I am touching.

I'll drop the alias and extend EditUserTasbeehFragmentBase directly. I'll rename the three values after their fields: titleLength, selbefenNameLength and repetitionLength. I'll keep the field's misspelt view id edRepitition as it is, because renaming it would reach into the layout and the binding. I need to check that ZikrBaseFragment and the old length names are not used anywhere else in this file. The condition stays exactly the same, so save still runs only when all three fields are non-empty. No new test is needed, but an existing save test should still pass when any one of the three required fields is empty.